In the conversation screen, an answer's sources and related questions show as plain text. Tapping a source does not open it, and tapping a related question does not ask it. An answer that loaded without any sources gives no way to ask the web for some. The retry button on a failed answer does not ask that failed question again. Sources should open in the in-app browser, and related questions should be asked in the same conversation, subject to the usual limit. Loaded answers with no sources need a "web sources" action, and retry must resend the failed message.

Right now ConversationScreen renders each AnswerFromServer through AnswerItem, which takes only the item. It prints the loading phrases while the text block is LOADING, then the text. Each source becomes a Text of its title and value, and each related question becomes a Text of its title, and none of them can be tapped. An ErrorAnswer shows the question, an error string and a retry TextButton wired to viewModel::onRetryClicked. The retry action behind kind 19, ConversationLoadCoroutine, only reloads the conversation through loadConversation, so the failed message is synced again but never asked again. That is the retry complaint.

I'm making sources and related questions into TextButtons and iterating with forEachIndexed, because the view model looks items up by message id and position. The search manager's getMessageSources and getRelatedQuestions already do this, so I make them public. A source tap calls openMessage(item.id.value, index), which casts the result to Source, records the source tap on the main answer screen and opens remoteUrl in the in-app browser. A related tap calls copyMessage, which fetches the question text and runs it through the premium limit check before trySearchInConversation with ThreadMode.RELATED_QUESTION. Both are suspend functions, so the click launches them in viewModel.viewModelScope rather than a composition scope. The work should outlive the item leaving the list. AnswerItem therefore needs the view model passed in.

For retry and web sources I build two ValueActionReference instances, kinds 19 and 18, remembered per view model. Their constructor form is unclear, but it matches how the other actions are dispatched. Retry now gets the item's id, and ConversationLoadCoroutine calls searchManager.resendMessage with the conversation's local id and Message.Id(messageId) instead of reloading. The web sources button appears only when the text block is LOADED and the source list is empty. Before it invokes the action it sets hasPendingScroll, so the new answer gets scrolled to. onModelBtnRunClicked gets the same flag, and copyMessage sets it inside the limit block.

On edge cases, an index past the end comes back null through getOrNull, and openMessage returns early, as does copyMessage when there is no related text. The web sources button must not show while the answer is still loading, and it must not show when sources already exist. On the manager side, follow-ups and web-source requests now go through a shared send. It uses sendMessageAndRespond in the server's thread when the conversation is remote, and keeps updatedAt current. A local conversation still uses sendMessage with saveConversation. The repository gains resendMessage, which puts the stored message back through processMessageResult.

Tests should check four things. Tapping source N opens that source's remote URL and records the tap. Tapping related question N asks exactly that text in RELATED_QUESTION mode, and only when the limit allows it. Retry resends the failed message id and does not reload the conversation. The web sources button shows only when the answer is LOADED and has no sources, and pressing it sets the pending scroll.